The coroutine lambda classes in the DorteNo video game view model, including the round-started handler, import Kotlin runtime types from odd packages like b30, f30, g30, h30 and m30. The code is hard to read and cannot be trusted to build against the real Kotlin standard library. These classes should use the standard Kotlin runtime and coroutine types.

RoundStartedAction extends SuspendLambda and implements Function2, but every runtime type it uses is imported from a package whose name means nothing: Unit from b30, Continuation from f30, CoroutineSingletons from g30, DebugMetadata and SuspendLambda from h30, and Function2 from m30. Nothing in the code explains why these names are used. The @DebugMetadata annotation names a Kotlin coroutine, DorteNoVideoGameViewModel$onRoundStarted$1, so these are clearly meant to be the Kotlin stdlib types. The sibling handlers (NewGameCreatedAction, RoundResultAction, RoundUpdatedCoroutine) and the follower/club/friend-profile lambdas have the same issue, some with other package names such as lang, coroutines and suspendsupport. All of them need the same treatment.

I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll also parameterize the raw Function2 as Function2<Object, Object, Object>, so the invoke(Object, Object) override matches without raw-type warnings. That is the erased shape a suspend lambda takes. I'll leave the class bodies and the metadata strings alone. A compile of these classes against the standard library is the check that matters here.